The request helper describes HTTP methods with bare numbers. It passes 1 for POST when it builds a request and records 0 or 1 in its requestMethod state. Comments have to explain what those numbers mean. It also adds an explicit cast when it sets the cache path as the request tag, and a comment points to an unclear method name as the writer of cached files. A reader has to decode each of these. The GET and POST paths should say what they mean directly, and the comments should stay accurate. Request behaviour, caching and signing must not change.

Today createPostRequest builds a GzipJsonRequest with the literal 1. executeGet and executePost set requestMethod to 0 and 1. A comment has to explain that these match the method numbers passed to GzipJsonRequest. I want Volley's own Request.Method.GET and Request.Method.POST here, which in Volley are probably 0 and 1. Using them keeps the same values and makes the explanatory comments unnecessary. That needs the com.android.volley.Request import. The GzipJsonRequest convenience constructors pass a literal 0 for GET in the same way, so they should use the same constant. That keeps the two sides agreeing by name and not by coincidence. I would rather use Volley's constants than define local ones, because GzipJsonRequest passes the number straight to Volley's own method handling.

The (Object) cast on setTag(cachePath) appears in both createGetRequest and createPostRequest. A comment justifies it by saying it picks setTag(Object). That only matters if some class in the hierarchy also has a setTag overload that takes a String or CharSequence. I still need to check GzipJsonRequest and its JsonRequest parent for such an overload. If there is none, the cast does nothing and both call sites can drop it. The comment then only needs to say that the cache path travels as the tag. If there is an overload, the cast has to stay.

The cache-reading comment says cached files are written by a(JSONObject), which is not a meaningful name for a reader. The class implements Response.Listener, so onResponse is probably the callback that writes the UTF-8 JSON. I should confirm that before I name it.

A test should pin down three things. Requests from executeGet and executePost carry GET and POST respectively. requestMethod holds matching values. The tag on a built request equals cachePath when cachePath is non-empty and is left unset otherwise.